Two problems on the title pages. A swipe whose finger lifts above or below the middle band of the screen leaves the pages stuck part-way instead of settling on a page. Also, each return to the pages leaks graphics resources, so memory grows over a session.

In render, the scroll handling is skipped whenever Gdx.input.getY() is below 113*scaleY or above 576*scaleY. After the finger lifts, getY probably still reports the last position, so a drag that ends low or high never reaches the release branch that snaps the camera to a page. The fix is to ignore the out-of-band area only while a finger is actually down, using Gdx.input.isTouched(). A press that starts outside the band is still ignored, but a release anywhere always snaps the pages. A test should drag across at 350, move down to 700, lift there, and check that the camera rests centred on bgImages[rollIndex]. It should also check that, mid-drag, the camera follows the finger from where it started.

Separately, hide() only clears scoreLabel and never disposes batch, pageStage or uiStage. Each time the screen is shown again, new ones are probably built in show(), and the old meshes are left behind. I'll dispose all three in hide(). I still need to check that show() recreates them and that nothing uses them after hide(). Tests should record the mesh count when the pages are first shown and compare it after returning from a question and from the shop.